The download scheduler class is called DownloadManager2. The "2" suffix gives no hint of what the class does, and it is confusing now that this class is the one that actually runs tasks. HttpService's Javadoc and the Issue 9 engine test both refer to it by that name. The class should be called DownloadManager, and every caller, doc comment and test should use the plain name. Its behaviour and public methods stay the same.

The scheduler is a singleton Thread that starts itself in its private constructor. It keeps a TaskQueue and a list of running tasks, and it starts at most getThreadMaxNum() tasks at once. HttpService reaches it through getInstance(), enqueue, cancel and isRunning when it handles the type extras 1, 2 and 5 and when it resumes tasks in startAll. The only problem is the name. The suffix suggests a second, parallel manager, which makes readers hunt for the first one. Renaming the class and file to DownloadManager is the simplest fix.

Keeping the old name and adding a forwarding alias would leave two names for one singleton, and that is exactly the confusion I want gone. So I rename the class, the type of its static instance field, the constructor and the getInstance return type together. No method signature changes. After that I update every reference. In HttpService that means the class Javadoc ("Tasks are run by DownloadManager"), the enqueue call for type 1, cancel(), the stop-all loop and the resume loop. In DownloadEngineTest it means the import, the class Javadoc that lists the Issue 9 classes, and the waitFor checks that poll isRunning. Before I finish, the rest of the project still needs a look for any remaining DownloadManager2 mention, including strings and comments, and for any existing class that already uses the DownloadManager name in the same package.

The tests need no new behaviour. The test where a failing part ends the task after ten passes, and the one that cancels v1024 and v1025, must still pass unchanged against the renamed singleton. That shows the rename left the scheduling logic alone.